The private-space shortcut looks through the user profiles and picks the personal (main) profile, not the private-space profile. Actions meant for private space then act on the wrong profile. It should find the private-space profile so the shortcut behaves as its name says.

In the PrivateSpace shortcut, the code walks `userProfiles` from `getUserProfiles` and keeps the first `UserHandle` whose `getUserIconInfo(...)` reports `isPersonal()`. So `found` ends up as the main personal profile, which is almost always present and usually listed first. Whatever is done with `found` after that targets the wrong user. The cause is simply the wrong predicate. The loop structure is fine: first match wins, and if nothing matches, `found` stays null.

The fix is to test `isPrivate()` instead, and to update the nearby comment so it says the first private profile wins. The null case now matters more. A device with no private space yields null, so I need to check that the code after the loop probably handles null gracefully. A test should use a profile list with both a personal and a private handle, in either order, and assert the private one is chosen. It should also check that a list with no private profile gives null.